Several toast calls in the sticker editing and pack screens pass a bare 0 as the duration. The meaning of that literal is unclear to readers. Each call should name its duration through the Toast constant so the intent is readable, and the on-screen behaviour should stay the same.

In StickerToolClickListener, action 0 checks whether the dialog's viewModel.errorLiveData holds an explicit TRUE. If it does, it shows the can_not_perform_action toast with a duration of 0, and otherwise it sets the pending THUMBNAIL action. The 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the codebase already notes, but nothing here says so. The same bare literal shows up in DuplicateClickListener, ActionClickListener, PackObserver, EditorObserver and PackClickListener, so I'm replacing it in all of them rather than only here.

Naming the existing Toast.LENGTH_SHORT constant is better than adding a comment at each call site. The compiler holds it to the real value, and it reads like ordinary Android code. Because the constant equals 0, behaviour does not change: same message, same short duration, and the branch logic is untouched. There is nothing new for a test to pin down beyond the toast appearing when errorLiveData is TRUE. The remaining files probably need a quick search for other bare duration literals.